The locker screen, which lists the videos in the app-private "Locked Videos" folder, still depends on several small in-house helpers that the rest of the app is moving away from: a receiver-registration helper, a scene-transition helper and a video click listener in an old package. It also still opens the older player activity. The locker screen should keep working the same way: tapping a video opens the current player activity, either as picture-in-picture or with the "profile" shared-element animation. Its broadcast receiver should stay registered as not exported on Android 13 and later.

Today LockerActivity implements VideoClickListener from the listeners package. It registers its receiver through IntentLauncher.registerReceiver with a flag value of 4. When a video is tapped it builds an Intent for VPlayerActivity. In the non-PiP branch it gets the options bundle from TransitionOptions.makeSceneTransitionAnimation(this, view, "profile"). The player work is being done in VPlayerActivity_2, which already moves to real library types such as Glide, CastContext, LocalBroadcastManager and Gson instead of the wrapper packages. The locker screen needs to follow the same direction, or it keeps old helpers alive and opens the wrong player.

For the receiver I'll call the platform API directly. I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, which I take to be the same value as the literal 4 the helper received. On older versions I call the two-argument registerReceiver. I'll keep the existing null check on receiver, and keep reading the context and filter from latestHelper.n and latestHelper.t. I could have copied the helper's body in here, but an explicit version check is clearer and drops the dependency. For the transition I'll use ActivityOptionsCompat.makeSceneTransitionAnimation with the same view and the "profile" name, then call toBundle. That keeps the call shape and the animation unchanged.

Both player intents switch to VPlayerActivity_2. The PiP path keeps its key_reopen preference write and its NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The standard path keeps its position, videoPath and videoList extras. I still need to check that VPlayerActivity_2 reads those same extra names. I also need to check that it is declared in the manifest with what the PiP launch needs. The VideoClickListener import moves to the callbacks package. I have to confirm the interface there has the same method signatures, or the click override here won't compile. The unrelated imports such as c0_2 and tp stay as they are.

A test should tap a video in both modes. With PiP off, the started intent should target VPlayerActivity_2, carry the three extras and include a scene-transition options bundle. With PiP on, it should target the same activity with the three task flags and key_reopen set to true. For the receiver, a test should run registration at API 33 or higher and at a lower level. It should check that the not-exported flag is used only on the newer path and that nothing is registered when receiver is null.